Typing in the login screen's password field can sometimes start a login attempt and hide the keyboard even though the user never pressed Enter or Done. Login from the password field should happen only on an Enter/Done action while the login button is enabled.

Today the password view's binding wires two things to text changes. On every `onTextChanged` it calls `onPasswordTextChanged(p0)` and also `onPasswordEditorAction(p1)`. That second call comes from an `@OnTextChanged(R.id.password)` overload of `onPasswordEditorAction(int keyCode)` in `LoginActivity`. So `p1`, which is the start position of the edit, gets passed in as a key code and checked with `isEnterKeyPressed`. When that position happens to match what `isEnterKeyPressed` accepts and `btnLogin` is enabled, typing alone calls `presenter.onAttemptLogin()` and `hideKeyBoard(mPasswordView)`.

I'm deleting that text-changed overload rather than trying to make its check smarter, because the editor-action handler already covers Enter and Done with the same enabled-button rule. The binding then keeps only the editor-action listener and `onPasswordTextChanged`, and its required-view description has to stop listing the duplicate method. A test should type into the password field with the button enabled until the edit position reaches large values, and confirm no login is attempted. It should also confirm that Enter or Done still logs in when the button is enabled and does nothing when it is disabled.